The anonymous UpYun.UpYunCallback implementations in the feedback and order-comment upload code name their parameters inconsistently and misleadingly ("type", "gg", "msg", "filePath", "url") for the same callback. The names should match what each argument actually carries, so readers don't misread the upload results.

In FeedBackActivity the upload callback declares onSuccess(String url, String type), onFail(String msg, String gg) and onProgress(int progress, String url). OrderCommentActivity implements the same interface with its own names: onSuccess(imageUrl, filePath), onFail(filePath, errorMsg), onProgress(percent, filePath). The two classes disagree on what the onFail parameters mean. "gg" and "type" say nothing. I'm taking the convention as error first and a key second in onFail, and the key as the trailing string in every method. I should confirm that against the UpYun.UpYunCallback declaration and where it is invoked before renaming.

This is a rename only, with no change to behaviour. The bodies never read the parameters I'm renaming, and onSuccess keeps its first parameter name. In FeedBackActivity I'll use onSuccess(url, key), onFail(error, key) and onProgress(progress, key), and make the matching change in OrderCommentActivity. No test is needed beyond checking that it compiles. A review should confirm the argument order matches what the caller passes.